The add-card form rejects a card number with exactly the minimum number of digits. A 13-digit card is refused even though it should be accepted, and 12 digits should still fail. Separately, the card brand shown after a save attempt can come out wrong on devices whose system language changes how text is lowercased. Both should work regardless of card length at the limit or device language.

isNumberValid strips the input to digits and compares with a strict greater-than against CARD_NUMBER_LENGTH. The rules test now expects a 13-digit number to pass and a 12-digit one to fail, so the constant is probably 13 and the comparison is off by one. Changing it to greater-or-equal fixes this. Redefining the constant instead would be riskier, since other code may use it. The test should pin both sides of the boundary, 12 failing and 13 passing, and keep the 16-digit Visa and 15-digit AMEX cases passing.

In the save callbacks, both onSuccess and onError lowercase cardRecord.flag with the default locale before passing it to view.showCustomer. Under a Turkish locale an uppercase "I" becomes a dotless ı, so a brand like "VISA" would no longer match the lowercase key the view probably expects. Using Locale.ROOT in both places makes the result independent of the device language, which needs the java.util.Locale import. The null check that falls back to an empty string stays as it is. Other toLowerCase calls on flags, for example in isCvvValid, probably need the same look.